The share action in push-notification navigation opens an article whose operation host is hardcoded in the code. Hosts should come from the app's configurable property settings, so that different environments or deployments can point elsewhere without code edits. Other screens have the same problem.

In PushNavigation, the onShareClick callback starts SimpleURLBrowerActivity with a fixed full URL for the operation article. The host is baked into the string, so changing environments means editing and rebuilding. ProductsActivity opens the same article the same way, and MoreActivity uses its own hardcoded hosts. PropertyUtils already serves configurable base URLs with defaults, such as the website and blog URLs. I am giving it operation and wireless getters, whose defaults are the current hosts, and using the matching getter in each of these places.

I am not putting a constant in HttpConstants. That would still be fixed at build time, and PropertyUtils is where overridable hosts live. I keep the article path as it is and append it to the base, so the getter must return no trailing slash. The resulting URL with default settings should equal today's string, and a test should pin that down. The class also needs the PropertyUtils import.